Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView), (LinearLayout), and even (View). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so lookups read cleanly, with no behaviour change.

In this banner adapter there are three lookups with explicit casts. Two are ImageView casts, on cover_view_img from the inflated video layout and on my_exo_mute from player_view. The third is the ImageHolder constructor, which casts the result for banner_iv. Since the API-26 SDK, findViewById is generic: it returns a type parameter T that extends View, and the compiler infers it from the assignment target. That makes these casts noise. Dropping them changes nothing at runtime. A type mismatch still throws ClassCastException at the same assignment, and a missing id still yields null. The compileSdk is probably 26 or higher, since other files already use uncast lookups such as this.findViewById for regist_lisense.

The one thing to watch is a cast used inside an expression rather than an assignment. There inference has no target type, and removing the cast would break compilation or pick up View. Every site here is a plain assignment or declaration, so that case doesn't arise. I'm applying the same cleanup across the other adapters, activities and fragments so the style is consistent. There's no behaviour to test. A successful build plus a quick check that the banner's video and image holders still render and that mute still toggles is enough.